The NetId request code in AdaNetId uses a numbered variable name, stringReq1, where only one request exists. It also copies the response into a temporary string just to log it. This makes a small, simple function harder to read. The logging behaviour should stay exactly as it is.

Right now AdaNetId builds one StringRequest and stores it in stringReq1. The "1" suggests there is a second request, but there is none. The success listener copies the response into strResp through toString() and then logs that copy with Timber. The response is already a String, so the copy does nothing. This is the same kind of naming cleanup as elsewhere: ConsentManager's backticked `val` parameter, Trafficker's loop variable called it, and AndroidIdRetriever's aMessageDigest.

I'll rename the request to stringReq and update the one place it is used, in the call to AdaNetworkClient.doStringRequest. In the listener I'll log response directly. The log text does not change, because the string template produces the same output. I'm leaving the request body, the URL, the error listener and the rule that setUp must run first exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the success log message reads the same.